Several places across the mail app copy a stream into a byte array or a file with the same hand-written 8192-byte read loop and try/finally close. In BinaryTempFileBody.getBytes this duplication should go, leaving the method's behaviour unchanged, so stream-reading logic lives in one place and is easier to maintain.

Right now getBytes opens getInputStream, copies it into a ByteArrayOutputStream through an 8192-byte buffer in a loop that stops once read returns 0 or less, and closes the stream in a finally block. LocalStore's photo loading repeats that exact loop. I want both to call one shared helper, MimeUtility.readAll, and to use try-with-resources so the stream still closes even when reading throws. The method's signature and its IOException and MessagingException stay the same. Once the loop is gone, the ByteArrayOutputStream import has no use and should be removed.

I still need to check that MimeUtility is reachable from this file without a new import. If it sits in the internet package and this file does not, an import has to be added. readAll also needs to stop only at end of stream. A loop that treats a 0-byte read as the end can cut data short. A test should cover a temp file bigger than one buffer, an empty file, and that the stream is closed afterwards.